When converting a web 1.0 template with modifiedTpl10 and the file cannot be read, the method only logs the error. It then returns whatever text it had built, with the "converted" trailer comment added, so callers cannot tell the output is broken. A read failure should make the call fail with an error that names the file. Two smaller problems also need fixing. Expression rewriting misbehaves on lines with no semicolon after F_EXPR, or with a semicolon only before it. tpl20Source never closes the file it reads.

Right now modifiedTpl10 catches any exception while reading, logs it, prints the stack trace and then carries on. It appends the trailer comment and returns the partial buffer, and a comment even states that the trailer is added when reading failed. The result is a file that looks like a finished conversion but is truncated. I want the catch to rethrow, wrapped in a RuntimeException whose message names oldfile and which keeps the cause. That way the method signature does not change and callers probably need no new checked handling. The trailer comment about failure goes away, and the doc comment should say the error is thrown on and no partial text is returned. I am keeping the log call so existing logging stays the same.

In the F_EXPR handling, pos1 comes from line.indexOf(";") searched from the start of the line. A semicolon that appears before F_EXPR gives a substring end before its start, and no semicolon at all gives pos1 = -1, so the expression is cut wrongly or substring throws. I will search from pos, and when no semicolon follows I will return inp2 unchanged, the same as when F_EXPR is missing. tpl20Source opens a BufferedReader that is never closed, so I will move it into try-with-resources. Tests should cover a missing file throwing from modifiedTpl10, and lines with no semicolon or a leading one passing through unchanged.